Our RPC interface declarations are hard to read and review. Every `@RpcApi` annotation marks the endpoint path, the HTTPS flag and the HTTP method with single-letter attributes, `a`, `e` and `f`. Nobody can tell what `f = 1024` or `e = true` means without opening the annotation definition. Several medicine endpoints share a path and differ only in that method value, so mistakes are easy to make. I want `@RpcApi` to use descriptive attribute names across all API interfaces. Every endpoint must keep exactly the same path, HTTPS setting and method value it has today.

Each method in this interface has an `@RpcApi` annotation with three positional-looking attributes: `a` holds the endpoint path such as "/yb-api/token_medicine/daily", `e = true` marks the call as HTTPS, and `f` carries a numeric method code. The codes in use are 512, 1024 and 768, and some methods give no `f` at all. The doc comments on the interface already carry the meaning that the names do not. They warn that doPutTokenMedicineDaily and doPutTokenMedicine share a path, and that doPutMedicinePlanEditRequest and doDeleteMedicinePlan on "/yb-api/token_medicine/plan" differ only in their method value. Those warnings exist because the letters themselves say nothing.

The cause is only naming. The annotation's elements are cryptic, so every call site inherits that. I plan to rename the `@RpcApi` elements to `path`, `https` and `method`, and to update every usage. This interface is one of many: the news, group chat, splash, code entry, evaluation, statistics, system date, outpatient, know, seizure and patch APIs all use the same annotation. Whatever reads the annotation and produces the request also has to read the new element names. That is probably a processor that emits the `_Rpc` classes with their requestUrl and methodType, and it still needs a look.

I considered a lighter option: keep the letters and add comments or named constants for the method codes. That leaves the underlying confusion in place and relies on people copying the comments forward. Renaming the elements fixes it once, where the annotation is declared. I am keeping the numeric method values as they are and not replacing them with an enum. That keeps this step a pure rename with no change in behaviour, so the generated requests should be identical.

The edge cases are mostly about not disturbing values during a mechanical edit. The two doPutTokenMedicineTime overloads both map to "/yb-api/token_medicine/daily_time" with 512. They are resolved by Java argument types, not by the annotation, so both must keep identical annotations. doGetMedicineDailyRecords shares the "/daily" path but sets no method, and it must stay without one so it keeps the default. The PatchApi comment ties that default to methodType 256. The "/more" pair must keep 1024 for the delete and 768 for the post. `@RpcParam(a = ...)` is a separate annotation with its own `a`. I am not renaming it here, so query keys like "planId" and "noticeFlag" are sent unchanged. Some interfaces write the attributes in a different order, such as `e = true, a = ...`. Named attributes make order irrelevant, but each one still needs converting.

Beyond the annotation definition and its processor, the other API interfaces need the same conversion, and some are not open in front of me. Any leftover use of `a`, `e` or `f` on `@RpcApi` will fail to compile, which helps me find them all. The doc comments here still talk about "f". They remain understandable, but they now describe what the code calls `method`.

A test should pin down that the generated request for each endpoint is unchanged. Specifically, the request URL, HTTPS flag and method type should match what the old attributes produced. That covers the shared-path pairs in particular, the no-method default, and the two doGetMedicinePlanDetailRequest overloads that differ only in the extra medicineBaseInfoId parameter.